The popup dialog that the game shows from Unity, for example "重试 网络断开", always asks for the system alert window type. Android 8 and later refuse that window type to apps, so on those devices the dialog cannot appear. It should still show there, attached to the activity, and older devices should keep the current behaviour.

Today PopupDialog builds the AlertDialog on the UI thread and always calls setType with TYPE_SYSTEM_ALERT before show. From Android 8 (API 26, O) apps may not use that type, so showing the dialog fails there. I will guard the setType call with a check that Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On newer releases the window keeps its default application type and the dialog sits on the activity. I prefer this to switching to TYPE_APPLICATION_OVERLAY because that type probably needs an overlay permission the app may not have. The activity-attached dialog is the natural fallback.

In SdkTest I will add an assertion to the existing PopupDialog test that the window attributes type equals WindowManager.LayoutParams.TYPE_APPLICATION. That pins the behaviour on newer SDKs, assuming Robolectric runs the test at O or later, which still needs a check. The assertion needs the WindowManager import in the test.